In the sync edit screen, if the set ID field is cleared or holds something that is not a number and the user confirms it, the activity crashes. Instead, the field should fall back to the current set number and nothing else should change.

When the editor action fires on the set_id field, the handler hides the keyboard and passes the field's text straight to Integer.parseInt. It then clamps the result with LightCommand.clampSetNumber, writes it back to setIdField, and goes on to free that number and restart the preview prompt. An empty string, or any text that is not a plain integer, makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. Clamping only guards the range, not whether the text parses.

I'll wrap the parse in a try. On NumberFormatException I reset setIdField to String.valueOf(setNumber) and return true right away. That skips the freeing and preview-restart steps, because the number has not changed. I return true rather than falling through so the action still counts as handled and the keyboard stays hidden. A test should enter an empty value and a non-numeric value. For both, it should check that there is no crash, that the field shows the previous number, and that the preview is not restarted.